When the billboard page fails to load its main frame, the finish callback receives only a bare description string. That makes a load failure look like an ordinary completion value. Callers need a real error object they can recognise as a failure. The player view's type also needs to match the project's own surface view.

Right now ViewPlayer builds a plain WebView and stores it in playerView. In onReceivedError, when the request is for the main frame and config.onFinish is a Function1, it invokes the callback with String.valueOf(error.getDescription()). A handler that gets a string can't tell a failure apart from a normal finish value. So I'll wrap the description in a java.io.IOException instead. The message text stays the same, and the value now reads as an error. Sub-frame errors are still ignored, as before.

I'll change the field type and the constructed instance to PlayerSurfaceView. DoneCallback now extends UnaryFunction rather than Kotlin's Function1, so the instanceof Function1 check here probably needs a second look to make sure the callback still matches. Any code that reads playerView as a WebView, and any onFinish handler that expects a String, also needs checking. A test should simulate a main-frame load error and assert that onFinish receives an IOException carrying the description.